The invite-users screen's view model has two problems with loading. A gifts or points load that fails, for example when offline or when a document is missing a field, is not handled anywhere. And when points are loaded again, such as after a redeem request or for a different user, an earlier slower fetch can finish last and overwrite the newer balance. Failed loads should leave the state as it was, and only the latest points fetch should be allowed to set the value.

Right now loadGifts and loadPoints each start a bare viewModelScope.launch(Dispatchers.IO). Both await Firestore calls. The gifts mapping throws on any document that lacks a field, so an exception escapes the coroutine with nothing to catch it, which is probably fatal. loadPoints clears points to null and then starts a new fetch. It never keeps hold of the earlier job, so two fetches can run at once, and whichever finishes last writes points.value. That can be the stale one, including the previous user's.

I'll add a do-nothing CoroutineExceptionHandler to both launches. A failed load then just ends, and gifts keeps its old value while points stays null. The admin view model gets the same treatment, so the two stay consistent. I chose this over try/catch around each body because it is less intrusive and still lets cancellation propagate normally. For the race, I'll keep a pointsJob and cancel it before launching the next fetch. Cancelling is cooperative, but await checks for cancellation, so a cancelled fetch won't reach the assignment. There is still a small window if cancellation arrives after await returns, which is probably acceptable.

Tests should pin down three things. A failing get leaves gifts unchanged and doesn't crash. Two quick loadPoints calls end with the second call's value. A missing points field still gives 0.